The MEDM sync code is fragile in two places. When a successful response is being read and the read fails partway, the reader is left open and the connection is never disconnected. This affects the weight, blood pressure, blood sugar, oxygen saturation, respiration, heart rate and profile requests.

The parsing of oxygen saturation, respiration and heart rate data has two faults. A chunk that arrives before any registration time can throw the parser off. A saturation chunk that has no pulse array can crash the sync.

Sync should release its network resources every time, and it should get through these imperfect payloads without failing.

In each request function, the 200 branch builds a BufferedReader over conn.inputStream and appends lines to a StringBuffer until readLine returns null. It then calls br.close(). If readLine throws, for example on a dropped connection or a timeout mid-body, the close is skipped. Nothing in that branch calls conn.disconnect() either. The same block appears in the weight, bp, bs, os, respiration, hr and profile/user-id requests, so all seven need the same treatment.

For the reading I'll put the loop in a try and do br.close() and conn.disconnect() in a finally. Kotlin's use {} would close the reader, but it would not disconnect the HttpURLConnection, so I'd still need a separate finally for that. One try/finally that does both is simpler and reads the same in all seven places. The exception still propagates after cleanup. Whatever the callers already do with it stays unchanged, and I'm only making sure resources are released first. Disconnecting gives up any chance of reusing the connection through keep-alive, but these syncs are infrequent, so that cost doesn't matter. If a partial body was read before the failure, the buffer is discarded, because we never reach the toString and parse.

The three chunk parsers for os, respiration and hr check measuredAt == 0L when they meet a chunk element. If the registration time hasn't been seen yet, they log and continue. The continue leaves the parser positioned on the chunk's start tag. The next iterations then walk into the chunk's children as if they were top-level elements, and they can pick up tags or values that belong to the chunk. I'll call skipElement(parser) before the continue so the whole subtree is consumed and parsing resumes after the chunk's end tag. skipElement is probably already defined and used elsewhere in this parser code, but I need to confirm that it exists with that signature and that it expects to be called on a START_TAG, which is where we are at that point.

In the spo2 handling, hasPulsArray compares spo2Array.length() with pulseArray.length(). pulseArray probably comes from an optional JSON lookup that returns null when the key is absent. Because that value is a platform type, nothing catches the null at compile time, and the length() call throws at runtime. I'll check pulseArray for null first in the same condition. With no pulse array, hasPulsArray becomes false and every sample gets pulse 0, which is what the existing comment already describes for a mismatched length. I should check whether pulseArray is used anywhere else outside the hasPulsArray guard.

There are some edge cases to think through. A chunk before the registration time that contains nested elements has to be fully skipped, including its descendants, and skipElement's depth counting should handle that. If the registration time appears later in the same document, chunks that come after it still have to be parsed normally. An empty spo2 array with a null pulse array should still give false, not throw. For the network part, an exception thrown by br.close() inside the finally would mask the original one. I accept that, since it matches how close failures behaved before.

Tests should cover four things. An os, respiration and hr XML payload with a chunk ahead of the registration time should skip that chunk and still parse later measurements correctly, with none of the skipped chunk's values leaking in. An spo2 chunk with no pulse array should produce samples with pulse 0 and no exception. A pulse array whose length differs from the spo2 array should still give pulse 0. If the connection can be mocked, a body read that throws midway should still result in both close and disconnect being called.